The store order list misbehaves after the list is refreshed, for example after switching order type. Scrolling to the bottom then asks for the next page several times, so pages can load twice or appear duplicated. Also, tapping the order-type button that is already selected leaves no button highlighted. Reaching the end should load one further page no matter how often the list is refreshed, and the current button should stay highlighted when tapped again.

In the refresh branch of the result handler, each time a fresh adapter is built and set on rvContent, a new anonymous OnScrollListenerTag is added whose scrollEnd calls presenter.reqMore(). Nothing ever removes the earlier ones, so after N refreshes N listeners each fire reqMore() at the bottom. I'll keep one listener instance as a final field built with the same ScrollCallback. In the refresh branch I'll remove it and then add it, so it is registered exactly once however many refreshes happen. Removing a listener that isn't registered should be a harmless no-op on RecyclerView, which covers the first refresh. I prefer this to adding the listener once in init, because it keeps registration next to the adapter swap and leaves the current flow alone.

setLastView has an ordering bug. It selects the new view and then deselects mLastView, so when the same view is passed twice it ends up deselected. I'll deselect the old view first and then select the new one. Tests should check that after several refreshes one scroll to the end calls reqMore() once, and that calling setLastView twice with the same view leaves it selected.